The search history suggestions use hard-coded limits: at most 2 URL entries and 3 entries in total. These bare numbers are easy to miss and awkward to tune. The limits should be named, declared once, and easy to adjust, with no change to what users see.

Today getSearchHistory sets itemsToDisplay to a literal 3. It asks UserPreferences.searchUrlHistory for its sorted items with a literal 2. It then fills the remaining slots, itemsToDisplay minus the number of URL items returned, from searchTermHistory. The meaning of 3 and 2 is only implied by the variable name and the arithmetic. Anyone changing the number of suggestions has to find both literals and keep them consistent. I'll swap them for two named constants: one for the total number of entries shown and one for the URL cap.

The constants need declarations in this class, probably in a companion object, with values 3 and 2 so behaviour stays the same. The total-entries name is spelled MAXIUM_SHOWN_ENTRIES, so the declaration has to use that exact spelling. One edge case: if the URL cap is ever set above the total, remainingSlots goes negative, so I need to check how sortedItems handles that. A test should pin down that two URL entries plus one search term are returned when both histories have enough items. It should also check that search terms fill all slots when there is no URL history.